Several screens that host the YouTube player use a bare literal 1 as the request code for the player's recovery dialog. They then compare against that same literal in onActivityResult to retry initialization. The same magic number is repeated across activities and fragments and is easy to break silently. The value should be defined once and shared, so the dialog and its retry check cannot drift apart.

In VideoYoutubeActivity, onInitializationFailure declares a local PLAYER_REQUEST_CODE = 1. It passes that to errorReason.getErrorDialog when the error is user-recoverable. onActivityResult then checks requestCode == 1 and calls initYoutubePlayer. The two sites are tied together only by a comment and a repeated literal. FreeVideoDetailActivity and FreeVideoFragment do the same thing with their own bare 1s. A local constant inside one method doesn't help, because onActivityResult can't see it.

I'd rather put a single RECOVERY_DIALOG_REQUEST in the shared Utils class than add a private field per class. Then every player screen refers to the same name, and the request-code constants live in one place. The settings fragment is getting the same treatment for its storage permission request code, and its -1 resultCode check moves to Activity.RESULT_OK. So this file needs the Utils import, both sites switched to the constant, and the comment reworded. The numeric value of the constant isn't visible from here. If it isn't 1, the behaviour still holds as long as the dialog and the check use the same name. A test should pin down that when onActivityResult receives the recovery request code, initYoutubePlayer runs again, whatever the resultCode.